The balance screen no longer lines up with the names its host and the receipt controller use for "go back to the start screen" and "send receipt". As a result, the app cannot build and the new tests against the local server cannot run. The screen should hand back and send exactly as before, under the current names.

When the user leaves the balance screen, it builds a Bundle holding the customer id and mobile number extras and passes it to host.onReturnToMain. When a receipt is mailed, it calls ac.sendReceiptEmail with true, the device model from SessionManager (passed as imei), customerId, mobileNo, txid and the email. The host callback and controller method are probably now declared as onStart and sendReceipt, so these calls no longer resolve. I still need to check both declarations to confirm the names and that the parameter lists match.

I could keep an old-named alias on the host or controller instead. That would leave two names for one action, so I'll just point the fragment at the current ones. The fix is only the two call targets. The bundle keys, the argument order and the device-model-as-imei value stay as they are. Other callers of the old names probably need the same update.

Tests should pin down two things. First, returning from the balance screen gives the host a bundle carrying both extras. Second, a receipt for a confirmed top-up is accepted by the server, while an unknown transaction is refused.